The GIF memo tests repeat the same setup in several places. Each test that needs the record window builds a PopAniService with event 0 and waits for PopAniRecordView. The tests that record also tap record, wait for PopAniTimeView, sleep and idle the main looper, and they copy those steps word for word. The copies make the tests hard to read and easy to let drift apart when the capture flow changes. I want each test to state its setup in one short, named step, so that the body of the test shows only what it checks. The test behaviour should not change.

Three tests in GifMemoTest start the capture the same way. Each builds an Intent for PopAniService with INTENT_EXTRA_POPANI_EVENT set to 0, runs create and startCommand through Robolectric, and waits for the PopAniRecordView window. Two of them, recordedAreaBecomesAGifThatTheEditorSaves and stopEndsTheRecordingEvenWhenTheStorageHasFilledUp, then repeat the same recording start. They click R.id.recordview, wait for PopAniTimeView, sleep 1500 ms and idle the main looper. recordWithTooLittleFreeSpaceShowsStorageFullAndRecordsNothing needs only the window, because it registers low StatFs stats before the record tap.

I'll split this into two nested private helpers rather than one helper with a flag. openRecordWindow starts the service and asserts that the record view appears. startRecording calls openRecordWindow, then taps record and lets the frames run. The storage-full test has to change the free space between opening the window and tapping, so it must stop after the first step. A boolean parameter would hide that difference, while two names state it. Both helpers throw InterruptedException, because that is all that waitFor and Thread.sleep need. The test methods still declare Exception.

The order of the calls must stay exactly the same. The assertTrue on each waitFor stays inside the helpers, so a missing window still fails the test at the same point. The idleMainLooper call stays after the sleep, so queued frame work runs before the stop tap. The first test keeps its comment about a second of frames. The stop tap, the check of the started activity and the editor checks that follow stay in the tests.

Other test and source files get the same kind of tidying. DriveSyncTest gains helpers for setting up memos, and the MediaMetadataRetriever release code moves into MediaUtils.releaseRetriever. None of that touches this file. No new test is needed, because the three existing tests are the check. They should still pass, with the same waits and assertions as before.